Picasa Atom feed entries never get a description, and the parsed "updated" time looks wrong or can crash on short values. Entry summary text should be captured, and the full timestamp read reliably, so photo metadata shows correctly.

Right now the end-element handling for the updated time cuts the cleaned text to its first 18 characters before handing it to dateFormat. That is probably one character short of a full date plus seconds, so the last seconds digit may be lost. Text shorter than 18 characters would throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. DateFormat.parse(String) reads from the start and tolerates trailing text, so I can pass the whole cleaned string. It stops after the pattern, leaving fraction and zone unread, and I'll say that in the comment. The parse-failure path stays the same: it logs and keeps the current time.

The start-element branch matches "description", but in the Atom namespace an entry's text lives in "summary", so that branch never fires. I'll match "summary" and keep the namespace and ATOM_ENTRY checks. Tests should cover a full timestamp with fraction and zone whose seconds survive, a short value that doesn't crash, and an Atom entry whose summary gets captured.